The city list's "locate me" feature misbehaves in two ways. When the location SDK reports a fix with an error code, the screen treats it as a real position instead of showing the locate-failed state. After the screen is torn down, an in-flight city lookup can still finish and call back into a view or data source that is already gone. Failed fixes should show the failure state, and nothing should fire after teardown.

Today `onLocationChanged` only treats a null `AMapLocation` as a failure. A fix with a non-zero error code still goes on to have its latitude and longitude converted and sent to `locateCity`, which is meaningless. I'll widen the check so a non-zero `getErrorCode()` also calls `view.showLocateFail()`. The conversion callback already checks `dataSource`, `view` and `disposables` for null before subscribing. But the subscribe lambdas read the fields again later, when the result arrives. If `release()` nulls them in between, `view.updateLocationCity` or `dataSource.stopLocation()` throws.

I could put null checks inside every lambda. Instead I'll capture `view` and `dataSource` into final locals before the guard, and have the lambdas use only those locals. Capturing alone doesn't stop stale callbacks. A torn-down view would still get updates, so `release()` also has to call `disposables.clear()`. Clearing disposes any pending `locateCity` subscription, so no callbacks run afterward. I'm using clear rather than dispose, which probably keeps the composite usable if the presenter is reused. That is worth checking against how `disposables` is created.

Tests should cover three cases. A location with a non-zero error code shows the failure and triggers no lookup. Calling `release()` while a lookup is pending means neither `updateLocationCity` nor `stopLocation` is ever invoked. A successful lookup still updates the view and then stops location.